When an API call is rejected for a stale Firebase token, the retry path refreshes the token once and resends. If the resent call is rejected again, the caller should get the server's own error back, with its error code intact. Today that error probably gets lost and the call ends some other way. Two smaller problems live in the same helpers. The check for whether a lazy property has been initialised always reports true. Building an upload part from a URI leaves its query cursor open.

In `createApiSingle`, the `retryWhen` handler applies `take(1)` to the error stream so that only the first error can trigger a refresh. But `take(1)` does not pass later errors through. It completes the handler stream, and a completed handler ends the retry without the throwable. So when the resent request fails again, the subscriber probably sees a generic no-element style failure rather than the `APIException`. I want the handler to stay open. I'll track whether a retry has already happened, and for any error after the first I'll return `Flowable.error(throwable)` from the `flatMap`. That way the server's error reaches the caller unchanged. The first-error branch, with the refresh check on `APIException` and `errorResult`, stays as it is.

`isLazyInitialized` tests `this !is Lazy<*>`, but `this` is the `KProperty0`, which is never a `Lazy`, so the getter always returns true. The check has to run on the delegate. I'll make the property accessible, call `getDelegate()`, restore the previous `isAccessible` flag, and only then check whether the result is a `Lazy`. A non-lazy or non-delegated property gives a non-`Lazy` or null delegate, and that should still return true. In `Uri.asMultipart` the cursor from `contentResolver.query` is consumed with `let` and never closed. Switching to `use` closes it on every path, including the one where `moveToNext()` is false.

A test should cover the double rejection: sign up so the session refreshes normally, then call `me` with an explicit stale token that the retry resends. It should assert that the call terminates with an `APIException` whose result code is "AuthenticationTokenError". It can also check that a lazy property reports false before first access and true after.